The effect platform client does not hand its work to the right tasks. Preloading, downloading an effect list and downloading a provider (gif) effect each pass their work to task types that no longer match the task set the client should use. Two entry points that take the same provider effect even send it to different tasks. Fetching effects by id and then downloading one should work end to end through the client.

Each entry point in EffectPlatformClient follows the same pattern. It makes a transId, registers the callback with the cache manager when one is given, and passes a task to mConfig.getRequestExecutor()?.execute. It returns the id even when there is no executor, in which case nothing runs. The weak point is the set of task names it builds: PreloadRequest, EffectListRequest, ProviderEffectTask and ApiRequests. These probably do not line up with the tasks the platform now expects. The two provider-effect methods take identical arguments (config, effect, transId), yet they build different classes.

I'll keep each method's shape and swap in the intended tasks. Preload gets EffectListPreloadTask, the filtered list download gets EffectDownloadTask, and both provider-effect paths use DownloadGifTask. I could add thin wrappers under the old names, but that would keep the mismatch alive, so I'll refer to the real tasks directly.

Other code has to change alongside this. The config needs the RequestExecutor and getRequestExecutor/getCacheManager extensions, backed by the config's task runner. The empty EffectCallback interface becomes a typealias of ResultCallback, and callbackHolder is retyped to match. EffectFileCachedRequest becomes open and gains a useCache switch plus a (config, effect, taskId) constructor, so a download can skip the cached-folder shortcut.

A test should fetch by ids with one unknown id and get back exactly the known effect. It should then download that effect and read the expected file content under its unzipPath.